When a headless or console run hits a showOptionDialog with an option type other than YES_NO or OK_CANCEL, such as YES_NO_CANCEL, the user gets no usable prompt and no validated answer. Console users should get a yes/no prompt for every non-OK_CANCEL dialog so they can respond.

In the console branch of the AlertHandler dialog handling, showOptionDialog builds a LogMessage only when optionType equals YES_NO_OPTION or OK_CANCEL_OPTION. Any other type leaves logMessage null. Later, the input-validation loop also runs only for YES_NO_OPTION. So a YES_NO_CANCEL dialog, or any other option type, still reads a token from the scanner, but nothing asks the question and the answer is never checked against y/yes/n/no. I am inverting both checks to "not OK_CANCEL". That makes OK_CANCEL the only special case and lets every other type fall through to the yes/no prompt and validation. The alternative is to add a branch for each extra type, but it is brittle and would still miss unknown types.

The rest of the method still needs a look. Whatever maps the typed answer to a JOptionPane return value must handle these types as YES/NO, and it probably keys on YES_NO_OPTION in the same way. A test should feed "y", "n", and an invalid token for a YES_NO_CANCEL dialog. It should confirm the [Y / N]? prompt appears, invalid input is re-asked, and OK_CANCEL still prompts ok/quit.